The checkout section view holder still types its delivery options as the old `DeliveryOptionDtoItem` from `deliverymodel`. The section now carries `DeliveryOptionInnerItemUiModel` items, the type `DeliveryOptionsAdapter2` works with, so the digital-product email notice check no longer lines up and should work against the UI model again.

Right now `CheckoutSectionViewHolder` imports `deliverymodel.DeliveryOptionDtoItem` and types the `noneMatch` lambda parameter with it. The surrounding code shows the delivery code working with `app.checkout.model2.DeliveryOptionInnerItemUiModel`, so the section's `deliveryOptionsList` probably holds that type now, and the old DTO no longer fits. I could rename every use, but an import alias keeps the lambda and comments untouched. The only requirement is that the UI model still exposes a `type` string to compare with "digital_delivery"; that needs a look.

I also add `orEmpty()` before `stream()`. The outer condition already checks that the list is not null, but the compiler probably can't smart-cast the property, for example because it is declared in another module or is mutable. On a null list `orEmpty()` returns an empty one, so the call is harmless. Note that an empty list makes `noneMatch` true, so the notice still shows when `hasDigitalProduct` is true.

A test should pin the cases down. The notice appears when `hasDigitalProduct` is true and no option is "digital_delivery". It stays hidden when one option is "digital_delivery", or when the flag is false or null.